Preparing a lesson's media fails when the lesson folder holds a file that is not a media type: one such file aborts the whole pass instead of being left alone. An empty media file can make preparation never finish. Asking for a media file by a name whose letter case differs from the file on disk reports it as missing, even though it was processed. Lessons should prepare fully whatever else is in their folder, empty files should not stall the app, and lookup should not depend on letter case. Asking for a non-media name should simply yield nothing.

Both loops that walk the lesson's filenames, the one writing into the "ren" folder and the one writing into "enc", start by calling getHashFromMediaName on each name. That call throws IllegalArgumentException for a name it does not treat as media, and nothing in the loop catches it. So one stray file ends the loop and leaves every later file unprocessed. The fix I want is local. I wrap the hash call, and on that exception I continue to the next name, so a file of another type stays as it is on disk and never gets an entry in keyPair. Filtering names before the loop would mean copying the type rules out of getHashFromMediaName and keeping two copies in step, so I let the existing method decide.

In the "enc" loop the read buffer is sized by is.available(). For an empty file, or a stream that reports 0, the buffer has length 0. A read into a zero-length array returns 0, not -1, so the while loop spins forever and the task never finishes. Keeping at least one byte, with Math.max(is.available(), 1), lets read reach end of stream and return -1. The buffer size is still only a hint for larger files, and the copy loop itself stays as it is.

The lookup lower-cases the requested name and then calls keyPair.containsValue, but the values are the filenames as they were listed, in their original case. A mixed-case file is therefore never found. The keys, though, are hashes from getHashFromMediaName, and I understand that hash to be taken from the lower-cased name, so checking containsKey on the hash of the requested name matches regardless of case. It is also a map-key check rather than a scan of the values. I still need to look at how the rest of that method finds the encrypted file, so that it uses the same hash. Because the hash call can now throw inside the lookup, the catch has to take IllegalArgumentException alongside IOException, so that an unknown type falls through to returning null instead of crashing the caller.

Tests should cover several cases. A lesson folder mixing media with another file type should prepare every media file and leave the other file untouched. A zero-byte media file should be processed without hanging. A lookup by an upper-case or mixed-case name should return the processed file. A lookup of a non-media name should return null rather than throw.